In the order catalog, the last product in the list can end up behind the bottom total/checkout bar, so its plus button cannot be tapped and the quantity of that item cannot be raised. Scrolling to the end of the list should bring every product's controls fully clear of the bar. A test should keep this from coming back.

Today the catalog order test taps the plus button on the first SKU twice and goes straight to checkout. Nothing checks where the end of the list sits relative to `button_layout`, the bar holding the total and checkout button. The list probably runs underneath that bar, so the final row's controls are overlapped, and the fix probably belongs in the layout. I want the test to scroll to the very end and compare on-screen geometry. I take `getItemCount() - 2` as the last SKU, presumably because the final adapter position is not a product row. I scroll to the position after it so the list really reaches its end, and wait until the view holder is bound. I then fetch global visible rects for that row's `iv_plus_sku` and for the bar, and assert the plus button's bottom is at or above the bar's top. Comparing rects pins the real visual overlap rather than any particular padding value.

Changing how the list lays out can affect other tests that count rendered rows. `RouteModeTest` waits for `rv_sku` to have exactly 3 children, which depends on how many rows fit on screen. That wait should check the adapter's item count of 3, plus at least one laid-out child so `getChildAt(0)` is safe to read.